Several Compose UI test classes (battleship, chess, backgammon, Chinese checkers, racimo) each carry their own copy of a rule. The rule registers the empty activity that createComposeRule() launches, because that activity is missing from the app manifest. The copies have drifted, and backgammon wires it differently. The tests should share one definition so the setup stays consistent and easy to maintain.

Today PartidaTest, like its sibling screen tests, declares an anonymous ExternalResource at rule order 0. Its before() grabs the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without that, createComposeRule() has no registered activity to launch under Robolectric. The same block is copied verbatim into several test classes. The backgammon test instead builds a RuleChain with a hand-written Statement wrapped around a private compose rule. I want one reusable ExternalResource subclass in the common com.dorvoto.juegos package, so each test just instantiates it at order 0 and keeps createComposeRule() at order 1. Ordered @get:Rule fields are simpler than RuleChain and match what most tests already do. So I'm converting backgammon to that pattern too rather than the reverse.

In PartidaTest, the ComponentName, ComponentActivity, ExternalResource and shadowOf imports become unused. RuntimeEnvironment stays imported, since something else in the file probably still uses it; I should confirm. The explanatory comment moves onto the shared class. Behavior must not change: every affected test class should still launch its composables, which is what the existing tests pin down.